The bottom-sheet toggle on the download screen is hard to read and maintain. It calls helpers and sheet members through unclear short names, and its shared "hidden" flag is a mystery type, so nobody can tell at a glance which calls read the sheet state, change it, or allow hiding. The screen around it now uses the standard Kotlin runtime and Material bottom-sheet APIs by their real names, and this listener should match. Click behaviour must stay exactly the same: expand and collapse, hide with the slide-out animation, and show again with the slide-in animation.

Today `BottomSheetToggleListener.onClick` reads `bottomSheetBehavior.J`, calls `C(...)` and `A(...)` on the behavior, checks arguments with `t9.e_2.f`, reports a missing behavior with `t9.e_2.l`, and keeps its persistent flag in a `t9.j_2` through the field `s`. The logic has three branches. If the state is 3, it passes 4. Otherwise, if the flag is false, it makes the sheet hideable, starts the slide-up animation, passes 5 and sets the flag. Otherwise it passes 4, starts the slide-down animation, makes the layout visible, clears the flag and turns hideable off. None of the names explain any of that. The sibling listeners and `DownloadActivity` are moving to `Intrinsics`, `Ref` and the real `BottomSheetBehavior` accessors, so this class has to follow.

Reading the call sites against the Material API, `J` is the current state, `C` sets the state and `A` sets hideability. The values 3, 4 and 5 probably match the expanded, collapsed and hidden constants. The mapping is `getState()`, `setState(int)` and `setHideable(boolean)`. The `t9.e_2.f` calls carry the messages "this$0" and "$hidden", and the `t9.e_2.l` call is followed by `throw null`. Together those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The holder with a mutable boolean `s` that is captured across clicks matches `Ref.BooleanRef`, with `s` becoming `element`.

I keep the integer literals and the exact order of calls rather than switching to named state constants or restructuring the branches. This task only fixes naming, and the ordering matters. The hide path must allow hiding before it passes 5, and the show path passes 4 before it turns hiding off. Reordering either path could let the sheet refuse the hidden state or snap to it. I also keep the re-read of `activity.bottomSheetBehavior` and its null check inside the hide and show branches so the exception behaviour stays the same. That null check matters now that the field is a Kotlin `lateinit`. Reading the field directly from Java can see null before it is assigned, and it should still raise the same uninitialized-property error under the real name.

The constructor now takes a `Ref.BooleanRef`, so whatever builds this listener has to create and pass that type. That is probably `DownloadActivity`, where the flag should live as a captured local that outlives single clicks, and it still needs a look. The imports for `kotlin.jvm.internal.Intrinsics` and `Ref` have to be added. The public field type changes too, so any other reader of `hidden` must be updated. `SwitchingClickListener` and `FavouriteToggleListener` are getting the same renaming, and keeping all three consistent avoids a mixed vocabulary.

A test should pin the state machine with a mocked behavior. From state 3, one click passes 4 and leaves the flag alone. From another state with the flag false, the sheet becomes hideable before state 5 is passed, the flag becomes true and the slide-up animation starts. With the flag true, state 4 is passed before hiding is turned off, the layout becomes visible and the flag returns to false. Two clicks in a row from a non-expanded state should hide and then show. A null behavior should throw `UninitializedPropertyAccessException` naming "bottomSheetBehavior".